The GUI test helpers can only left double-click a component and can only wait for a message box. The next tests cover the compare feature, reached from the result lists of the search tabs. They need to right-click a result to open its context menu. They also need to wait for some window to show a given kind of component, such as a menu item or a compare panel, with a given text. Without this, each test repeats its own polling loop over windows. The existing message-box answering and double-click behaviour must keep working as before.

Today `answer` waits for a message box with its own loop. It walks `Window.getWindows()`, keeps only showing `JDialog`s, and takes the first `JOptionPane` that `all` finds in one. It stores the pane in an `AtomicReference` and then reads the message and sets the value on the EDT. `doubleClick` dispatches a single synthetic `MOUSE_CLICKED` with button 1, a click count of 2, the popup-trigger flag false, at two pixels inside the given rectangle. Neither helper fits what the compare tests need: a right click that raises a popup menu, and a wait for arbitrary component types in any window, not just dialogs.

I'll pull the window scan into one generic helper. It takes a component class and a text, and returns the component once some showing window holds it. For the lookup it reuses `find`, which I expect throws an `AssertionError` when nothing matches. So the helper catches that per window and moves on. `answer` then becomes a call to it with `JOptionPane` and a null text. I still need to check that `find` treats a null text as "any". The scan also stops being limited to `JDialog`, which probably matters when a popup menu or a compare panel sits in some other window type. When several windows match, the first in `getWindows()` order wins, as before.

For clicks I'll add a general helper taking a click count and a button. Button 3 gets `BUTTON3_DOWN_MASK` and the popup-trigger flag set, so listeners that check `isPopupTrigger` respond. `doubleClick` delegates with count 2 and button 1, which keeps its old behaviour. The test class imports both new helpers. A test should right-click a result, wait for the menu item, and confirm the compare panel appears. Existing message-box tests should still pass.